The result screen of a test has several faults. The points label uses the wrong plural form: 12 or 8 get the "two" form and 9 gets the "three" form instead of following the last digit, with 11 to 14 treated as the plain form. Sizes come out too small on screens with a fractional density. Audio can't resume after stopping, prepares on the UI thread, and its progress updates keep running after the screen closes. The player and database handle leak. A recoverable YouTube initialization error is never shown to the user. All of these should be fixed.

Today getScore takes the last digit only for the "1" case. After that it tests the whole score for divisibility by 2, 3 and 4 in that order. So 12 and 8 both land on points2, 9 on points3, and points4 can never be reached, because any multiple of 4 is already even. The string names suggest a last-digit plural rule where 11 to 14 count as the general form. I will compute one digit class: 0 when score % 100 falls between 11 and 14 inclusive, otherwise score % 10. I then compare that class against 1, 2, 3 and 4. This keeps the existing resource keys and only changes which one is picked. A test should pin 1, 2, 3, 4, 5, 11, 12, 14, 21, 22, 24, 25 and 111, and 111 must give the plain form.

The dp factor is the result of applyDimension cast to int before it goes into a float field. At density 2.625 it truncates to 2, so every layout size built from dp shrinks. Dropping the cast keeps the real factor, and 58 dp becomes about 152 px. Anything that multiplies by dp and casts afterwards should still work, but I want to check the places that use it.

The audio player has several faults together. prepare() runs synchronously on the UI thread, so I switch to prepareAsync. The prepared callback arrives later on the looper, so registering the listener right after the call is fine. Pausing calls stop(). A stopped MediaPlayer cannot start again without a new prepare, so the button breaks after the first stop. pause() is the correct call here. When play is pressed before preparation, the code swaps in a listener that only calls start. That drops the seek bar max, the total time and the isPrepared flag. I will keep the original prepared listener in a local and have the replacement call it before starting. Seeking before preparation is an illegal state, so the seek bar change handler should also require isPrepared.

The progress runnable posts to a fresh Handler that nothing ever cancels. onDestroy removes only the counter runnable from the fragment's handler. I could keep a reference to the audio runnable and remove it separately. Reusing the fragment's handler and clearing all of its callbacks and messages with a null token is simpler, and it also covers any later postings. onDestroy should also release mediaPlayer and set the field to null, and close realm. The realm is also fetched again every time the creation path runs, which would leak an instance each time, so I only fetch it when the field is null.

showVideo currently overwrites the shared mediaPlayer field with the VideoView's internal player. That breaks the audio controls if both are on screen, and my new release in onDestroy would then hit a player the VideoView owns. Assigning only when the field is empty narrows this. If the video prepares before any audio player exists, the field still ends up holding the video's player, so that ordering still needs a look. I will update the doc comments on showAudio and showVideo to describe the new rule.

For YouTube, getErrorDialog is called but the dialog is never shown. I will show it, but only when isUserRecoverableError is true, because otherwise there is nothing useful to offer. Beyond the getScore cases, a test should check that play, pause and play again resumes, and that no progress updates run after destruction.